AppGlobals is being reached in several ways: a getAppContext() call, a short i accessor, and similar getter calls on StorageManager. Call sites should use one consistent, idiomatic Kotlin property style for the application context, so the codebase reads uniformly and stays easy to maintain.

In WebAliyunGlobalParams the constructor defaults for app_version, network_type and carrier each call AppGlobals.getAppContext(). They use it to get the version name, the network access type and, through the TelephonyManager service, the operator name. Elsewhere the same context is fetched as AppGlobals.getAppContext() or AppGlobals.i, and StorageManager is reached through getNotClearStorage(). Since AppGlobals now exposes the context as an appContext property, I want every caller to read it the same way. Here I swap each of the three defaults to AppGlobals.appContext. The values computed and the nullable as? TelephonyManager cast stay as they are.

The same rename has to reach the other call sites: SvgaFileDownloader, LocationHelper, ZRTCEngineAdapter, PretendCpPreviewFragment, GiftResDownloader and HomePresenter. In HomePresenter I also move to StorageManager.notClearStorage. Any remaining getAppContext() or i references still need a search so the build doesn't break. A test only needs to confirm that the default field values still resolve from the application context.